Routes from the "get directions" button on places, shops and hotels always start from one fixed coordinate, wherever the user actually is. When the app knows the user's position, the route should start there instead. It should fall back to the fixed point only when no position is known.

Today DetailPage, MapDetailPage and GetdirectionActivity each hard-code the start point as 10.01486015319824, 76.303466796875, and only the destination comes from the item. Home.sGeopos probably holds the user's position as a "lat,lng" string, empty when none is known. The fix in all three places is the same. If Home.sGeopos is not the empty string, split it on the comma and use the two halves as the start. Otherwise keep the fixed pair. GetdirectionActivity needs the halves parsed to doubles for its LatLng. The pages can pass the strings straight into the route. I am not wiring up the LocationListener callbacks, because they currently do nothing and Home already holds a position.

Edge cases: a null sGeopos or one without a comma would still break this, so I need to check how Home sets it. A test per screen should set Home.sGeopos to "9.97,76.28", tap the directions control, and check the started URL uses 9.97 and 76.28 as its start. For places that is tapping getdir on the details page opened from item 5.